The about screen's header preference binds its row through an override named l that takes a K80 holder. It reads views with holder.a and gets its context from a field b. None of these names says what it is, so the class is hard to read and hard to maintain. It should bind through the standard androidx.preference API, and the header must keep the same "see in" text, lowercased as it is today.

Right now AboutHeaderPreference overrides l(K80), calls super.l, and looks up the whatsNewInVersion TextView with holder.a. It formats R.string.whatsNewInVersion with "2.9.4" using the field b as the context. It lowercases that result with Locale.getDefault() and puts it into R.string.seeIn. The behaviour is fine, but the unclear names hide what the code does. The plan is to move to the public androidx contract: onBindViewHolder(PreferenceViewHolder), holder.findViewById, and getContext(). The logic stays as it is. That means the same super-first call, the same cast (which still assumes the layout has whatsNewInVersion), and the same default-locale lowercasing.

This only works if PreferenceViewHolder is the type the preference library really hands to the override. Otherwise the override would not be dispatched and the header would quietly stop updating. The K80 import also has to go, and RegularHeightPreference needs the same treatment. Other files still using these names probably need a look too. A test should bind the header through a real PreferenceViewHolder and check that the TextView shows the seeIn string with the lowercased version label.